Many of our hand-maintained data-binding classes detect a "whole object changed" notification by comparing the incoming field id against a bare literal 0. The meaning of that number is only carried by scattered comments, so a reader has to know the data-binding convention to understand why the check exists. Readers also cannot easily search for every place that relies on it. We want each of these checks to state, by name, that it is looking for the "everything changed" id the binding library defines. The behaviour must stay exactly as it is: same dirty bits, same return values.

In this card binding, each LiveData-backed property has its own onChange handler: onChangePrimaryCommand, onChangeHeaderLabel, onChangeDescriptionLabel, onChangeCardBackground, onChangeFooterLabel, onChangeSecondaryButton, onChangeSecondaryCommand and onChangeCloseButton. Each one checks whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, working up from 0x1L through 0x80L. For any other id the handler returns false. The comment in the first handler already says that only fieldId 0, meaning a change of the whole value, sets the bit. The code itself never names that concept, though.

The generated BR class for the app defines _all as the "all properties" id. That constant is what the data-binding runtime passes when a whole observable or LiveData value changes. The bare 0 happens to equal it, but it only works by coincidence as far as a reader can tell, and it can't be found by searching for BR._all. The fix is to import com.garmin.android.apps.gecko.BR and compare against BR._all in every handler. Only the comparison changes; the synchronized blocks, the bit assignments and the return paths stay as they are.

One alternative would be a local constant in each binding class. That would repeat something the library already provides, and the local copies could drift from it. Another option is to only add comments, but comments do nothing for searchability and are already present in places. Using BR._all matches what the standard generated bindings do, so I'm going with that.

The same pattern appears in many sibling bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the Foursquare and video-edit impls, DashboardTileBinding, DashboardCardBinding3, BumperOverlayBinding, the friendly-name option item, TroubleshooterBinding8 and the media-library item. Each of those needs the same import and the same comparison change so the codebase stays consistent. A few other files probably also need it, so I should search for any remaining "fieldId == 0" checks. The main thing to confirm is that BR._all in the gecko BR class really is 0. If it weren't, this would change behaviour rather than just readability. Some of these classes already import R from that package, so BR sits right next to it. Nothing else in these files should need to change.

For tests, the handlers are private, so I would drive them through the binding's property-change entry point. A whole-value change (fieldId BR._all) should set exactly the expected bit and return true. Any other id should leave mDirtyFlags unchanged and return false. It's also worth checking that each of the eight handlers still maps to its own bit, from 0x1L through 0x80L, so that a future edit to one handler can't quietly break another.